On the HP Plus bottom sheet, the "PAY USING" payment text ignores the detail the caller supplies whenever the selected instrument has a subtitle. The caller's detail should win whenever it is provided, so callers can control what this line shows.

In HPPlusBottomSheetVM, paymentHashCode is taken from the selected instrument's subTitle when it is not blank, and only falls back to updateDetail when the subtitle is null or blank. As a result, any caller passing an updateDetail for an instrument that already has a subtitle sees its value dropped, and PaymentMethodTextData gets the stale subtitle instead. I reverse the precedence so that updateDetail is used when non-null, and the subtitle, still normalised through AppUtils.nullIfBlank, is the fallback. I also update the comment to match.

The check is on null only, not blank, so an empty updateDetail string overrides the subtitle. That is probably acceptable, because callers opt in by passing something. Whether it is worth tightening with nullIfBlank still needs a look at how callers build updateDetail. A test should pin three cases: a non-null updateDetail beats a non-blank subtitle, a null updateDetail falls back to the subtitle, and with both absent the value is null.